Several console tests set up their storage fixtures by hand, and each copy is slightly different. In PoolTest, SparesTest and ExpandPoolTest, every class-setup method loads the storage frame, gets the added subsystem, picks free disks, looks up the first controller and creates a pool through the business layer. Every JSF form post also repeats the same view-state plumbing through CreatePoolTest.view. The copies have started to drift: the disk-picking rules differ, and some tests free their pool afterwards while others don't. The wanted outcome is one shared way to bring up the simulated chassis, build a named pool and submit a page's form, so that these tests are short and behave alike.

Today PoolTest's pools() does the whole setup inline. It loads StorageFrameShell.jsp, takes StorageDevice.added(), reads getAvailableDisks(), casts the first controller's model identity to BLControllerIdentity, and creates "Gone" as RAID 1 from the first two free disks, whatever their sizes. SparesTest searches for two disks of equal capacity. ExpandPoolTest filters for 300000000000L disks. So there are three variations of one idea. The posts in press() and on the delete confirmation pass "myForm", "myForm", "com.sun.faces.VIEW" and CreatePoolTest.view(page) by hand, which ties every test to another test class.

My plan is to put the fixture in the new Chassis helper. It adds the switch, the subsystem and the chassis through the business layer, and Chassis.pool(storage, name, raid, capacity) picks the disks and controller. The capacity argument lets one signature cover both cases: ExpandPoolTest passes 300000000000L to keep its "free disk of its kind" behaviour. PoolTest and SparesTest pass 0, which I intend to mean that any two free disks of one size will do. That matches what SparesTest needed. It also quietly tightens PoolTest, because a mixed-size RAID 1 was never really what it meant. For forms I'll use console.submit(url, body, fields...), which takes the form name and view state from the page body itself. I'm not parameterising the existing post, because every caller passes the same constant arguments.

Dropping the StorageFrameShell.jsp GET needs care. It probably set up a session that StorageDevice.added() relied on. Chassis.added() has to work without it, or do the equivalent itself. Cleanup is the other edge. SparesTest and ExpandPoolTest drop their @AfterClass deletePools, so the pool's lifetime must be handled by the shared fixture or by the fresh simulated chassis. PoolTest's doc comment says its disks are free again after; its delete test does that for "Gone" directly. I'll leave PoolTest's own assertions unchanged. Those are that pressing deletePools leads to a confirmation naming Gone, and that Gone is gone from the table after Delete.

SparesTest and ExpandPoolTest get the same treatment, and ExpandPoolTest's grow() lookup goes away. The tests that cover this are the existing ones. They should pass the same way on the new fixture: the pool row is found in PoolsTab, the delete removes it, and expand still finds a matching free disk. That checks that submit rebuilds the view state just as the old manual post did.